The order view holders call image-loading and string helpers through single-letter names like `ImageLoader.a().a(...)` and `StringUtil.a(...)`/`b(...)`, so nobody can tell what a call does without opening the helper. The helpers should have descriptive names, with rendering left exactly as it is today.

In `bindItem`, the product image goes through `ImageLoader.a().a(url, view)`. The count label is built from `StringUtil.b()`, the buy count message and `StringUtil.a(saleUnit)`. The names are unclear and heavily overloaded. `StringUtil.a` with no argument returns what is probably the currency symbol, with a String it null-guards, and with a double it formats an amount. `StringUtil.b` with no argument is the count prefix, and with a String it is a blank check. Readers have to work out from argument types which one is meant, and a wrong overload compiles silently.

I am renaming by meaning: `getInstance`/`displayImage`, `getCountPrefix`, `nullToEmpty`, `getCurrencySymbol`, `formatAmount` and `isBlank`. I am not adding local wrappers per view holder, because the helpers are shared. So every caller has to move together: the package, trace and gift view holders, `OrderItemVO`, and probably further call sites that still need a look. Behavior must not change. A test should pin the count text for a null `saleUnit`, where the suffix is empty, and for a normal unit, and check that the image URL still reaches the loader.